When the attributes screen is recreated, for example on rotation or after the process is restored, the attributes fragment gets replaced by a fresh one. Whatever the user had entered or scrolled to is lost. The restored fragment should be kept with its state.

Right now `setFragment` runs on every `onCreate`. It always builds a new `AttributesFragment` through `newInstance`, passing `parentRecordId`, `parentModuleName`, `isEdit` and `selectedId`, and commits it into `R.id.fragment_container`. After recreation the FragmentManager has already put the old fragment back with its saved state, and this transaction then swaps it for a blank one. The existing comment says as much. The state-loss commit probably hides a crash at that point, but the commit can also be dropped silently.

The fix that keeps state is to check `supportFragmentManager.findFragmentById(R.id.fragment_container)` and return early when a fragment is already there. I prefer that over checking `savedInstanceState` because it looks at the actual container contents and needs no extra parameter passed into `setFragment`. I also update the comment so it only describes the state-loss commit. A test should rotate the activity and assert that the same fragment instance, and the state the user entered, survive.